The note data-access class has grown members that nothing calls, and some just repeat others. One bookmark-observing method only hands off to the plain bookmarks query. A bookmark delete that takes an entity does exactly what the page-based delete does. A whole note-with-attachments save routine has no callers. Around the licence settings and licence screen state there are similar leftovers. These dead paths make the class harder to read and suggest behaviour the app never uses. Remove them, and keep every behaviour that is actually used working as it does now.

In NoteDao, observeAllBookmarks just returns observeBookmarks(), the query that selects every bookmark ordered by createdAtMillis descending. The overload that takes a bookId does the same, since the bookmarks table has no bookId column. deleteBookmark(BookmarkEntity) runs a TransactionCallable with bookmark.page. That is the same callable the page-based delete just above it builds from a page. saveNote is the largest piece. It builds an AnnotationEntity for the page and opens a transaction on the database. It inserts the annotation through annotationInsertion to get its id. Then it stores each attachment through attachmentInsertion under that id, copying NoteAttachment items via NoteStore.copyNoteAttachment first.

None of these is called, as far as I can tell. Before deleting, I still need to search the project for each name, including any UI bindings or interfaces that might reach them. I am choosing to remove them rather than route the duplicates through one shared helper. A wrapper that only delegates, or an entity overload that only reads .page, adds nothing a caller can't write directly. Keeping saveNote "just in case" would leave an untested transaction path that suggests attachments can be saved atomically with a note when nothing does that.

Once saveNote is gone, the annotationInsertion and attachmentInsertion fields may have no other users in this class. saveAttachment and insertAnnotation go through BookmarkDaoCallable, so those fields need a look. So do the imports of List, NoteAttachment and NoteStore; the ones left unused should go too. The same tidy-up covers other files. In AppSettings, I drop cachedKey and refresh along with the HubClient and JSONObject imports, and remove LicenseRepository from the list of names in the class comment. In Licence, I drop the isBusy, statusMessage and progress getters and the KbfFullDownloadProgress import, while keeping isLicensed. Each of these also needs a caller search first.

For tests, the project must compile with no references left. The observeBookmarks queries should still emit all bookmarks newest first. The page-based delete should still remove the bookmark on that page. insertAnnotation and saveAttachment should still return the new row id.